The countdown tick constant used by the verification-code timers is misspelled as ONECE_TIME in the phone-update fragment and several sibling screens. This makes the code harder to read and search. The constant should be spelled correctly and consistently everywhere the timers use it, with no change in behavior.

In UpdatePhoneFragment the private static ONECE_TIME holds 1000 ms. It is passed as the tick interval to the CountDownTimer alongside TOTAL_TIME of 60000. The misspelling is cosmetic, but the same name is copied into UpdateEmailFragment, VerifyPhoneDialog and BindingPhoneActivity. Fixing only one file would leave the codebase inconsistent. Each copy is private to its own class, so renaming one cannot break the others, and each needs its own edit.

I'm renaming the constant to ONCE_TIME and updating every reference in each class. In BindingPhoneActivity that includes the TOTAL_TIME expression, and in UpdateEmailFragment it includes the millisUntilFinished division. I'm keeping the values exactly as they are so the timers behave the same. I'm not pulling the constant into a shared class, because this is just a spelling fix and that would be a larger refactor.

Since the rename changes no behavior, the test is mainly that the project compiles. A timer test could also check that the 1 s tick and the 60 s total still hold.